When I open one currency's best-pairs list, then another currency's, and press Back, the first screen reloads the most recent currency's pairs instead of its own. Every instance of this details screen fetches with whichever code was opened last. Separately, when a security's one-day change value is empty, sorting by that column leaves the other rows out of order, because the empty row breaks the comparison. Each screen should keep and reload its own currency, and sorting should order all the numeric rows correctly, with empty values placed after them. The regions details screen has the same two problems and needs the same fix.

Today `newInstance` writes the country code only into the static `counrtyCodeString`. `setCurrencyDetails` then sends that static value to `getBestCurrencyDetails`. Because the field is shared, every instance of `BestCurrencyDetailsFragment` reads the code from the most recent `newInstance` call. When the user opens the riyal's pairs, then the dollar's, and goes Back, the riyal's fragment rebuilds its view and fetches again. At that point the static holds the dollar's code, so the riyal's screen shows the dollar's pairs.

The fix that fits Android is to keep the code in the fragment's own arguments. `newInstance` will put it in a Bundle under "countryCode", and `setCurrencyDetails` will read it back through `getArguments()`. Arguments belong to one instance and are restored when the fragment is recreated, which a static is not. A per-instance field set in `newInstance` would handle the back stack, but it would be lost whenever the system recreates the fragment. I still write the static, because other code may read it, and I update its comment so it no longer claims to be what each instance sends. `getArguments()` would be null for a fragment built without `newInstance`. That path probably isn't used, but I should confirm.

The sort problem sits in the comparators. Each one parses the formatted max, after stripping "+" and "%", only when both sides are non-empty. Otherwise it returns 0. That makes an empty row "equal" to every number, so the ordering is not transitive. The sort then can leave numeric rows misordered, and Java's TimSort can even throw on a broken contract. Whenever either side is empty, I will return `Boolean.compare` of the two "is empty" flags instead. Two empty values stay equal, and an empty value ranks above any number, so an ascending sort puts it last.

This applies to every comparator in the file, both the `getNetChangeOneDay` ones and the `getPercentChangeOneDay` ones. Within each pair, the second comparator carries the same Double.compare argument order as the first. So I need to check how the descending direction is produced, to make sure empty rows still end up after the numbers there too, as the new comment promises. Text that isn't empty and isn't a number still makes `parseDouble` throw. That is unchanged and is not what this task is about.

`AllRegeionsDetailsFragment` has the identical static-code pattern and the same return-0 comparators over `getApiData().getNetChangeOneDay()`. It gets the same argument-based code and the same empty-last comparison, so the regions and currencies screens behave alike.

Tests should pin down both behaviours through the UI. For currencies, I open a second currency's pairs and blank one row's percent change. Sorting that column should then list the remaining pairs in numeric order, with the blanked one last. After pressing Back enough times to return to the first currency's screen, it should show that currency's pairs and none of the second's. For regions, I blank one market's change and sort the column both ways. The others should reorder while the blank one stays after them. After visiting another region and going Back, the Gulf screen should again list its own markets and not the other region's.